The helper that activities use for toasts is named loadingHelper, yet it shows toast messages and has nothing to do with loading. The name misleads anyone reading the screens. The toast calls should read as toasts everywhere, including the shopping cart screen, with no change in behaviour.

In Activity_buy_list, the cart-change callback calls loadingHelper.showToast in two cases: with bean.Message when State is not 1, and with the check_net string when an exception is caught; the click handler calls it with "购物车还是空的" when pay_rightnow is tapped and cartItems is empty. The field probably comes from BaseActivity. The same pattern runs through PPLiveVIPDetailActivity, LivingShowPreActivity, UserConcernExamActivity, UserFillDegreeActivity and LivingActivity. In LivingActivity the helper is also passed into LivingWeixinDialog, and its cancel() is called in teardown.

I am renaming rather than adding a second alias field, because an alias would leave two names for one object. The rename has to reach every subclass at once, or the build breaks. I still need to check the declaration in BaseActivity and any constructor parameters, such as LivingWeixinDialog's. The messages and the branch conditions stay exactly as they are. A test should confirm that an empty cart and a failed request still show the same toast text.